The voice recognition overlay leaks its drawing surface every time it is torn down or rebuilt, since only the texture gets released. When a frame draw fails, the canvas can be left locked, and the exception is silently swallowed. A draw that runs after teardown also fails without a trace. Release the overlay's resources cleanly and make draw failures visible in the log.

Right now, in both places where the manager checks `m_texture != null` and tears the overlay down, it calls `m_texture.release()` and nulls it. It never touches `m_surface`, which wraps that texture, so each rebuild leaks a Surface. In the synchronized draw routine, `lockCanvas` is followed by clear, `drawVR`, then `unlockCanvasAndPost`. If `drawVR` throws, the unlock never happens and the canvas stays locked. The empty catch then hides it. Also, a pending draw that runs after teardown hits a null or released surface.

My fix is to release and null `m_surface` before the texture in both teardown paths. The texture comes second because the surface depends on it. In the draw routine I'll return early when `m_surface` is null, do the drawing inside a try with `unlockCanvasAndPost` in a finally, and log failures through `MCSLogger` with the existing TAG. The early return only helps if teardown runs under the same lock, and that still needs a look. A test should check that teardown releases both objects, that a draw after teardown is a no-op, and that a throwing `drawVR` still unlocks the canvas.